When the system recreates the activity while a child's member options sheet is open, for example on rotation or after process-death restore, the restored sheet forgets which member it belongs to and that the member is a child. It then offers the option to make the member head of the household, which a child must never be offered. The sheet should keep its member and child status through recreation, with a test that pins this down.

Today OmvMemberBottomSheetDialogFragment holds customerId and isChild as plain mutable fields, and getInstance is the only place they are set. When the framework recreates the activity, the fragment manager rebuilds the sheet through the no-arg constructor, so customerId falls back to 0 and isChild to false. A child's sheet then shows makeAheadInvitation. The fix that fits the framework is to put both values into the fragment's arguments Bundle in getInstance and read them back through getters over requireArguments(). Arguments are saved and restored with the fragment, so no onSaveInstanceState plumbing is needed. The listener cannot go into a Bundle and stays a field, so a recreated sheet loses it. I'll note that in the companion doc comment. Whether anything downstream copes with a null listener still needs a look.

The test should open Luka Novak's options from the family screen and assert that makeAheadInvitation is GONE. Then it calls activity.recreate() and settles. Next it gets the resumed OmvSiActivity from ActivityLifecycleMonitorRegistry and asserts with assertNotSame that it is a new instance, so the check isn't passing against the old, unrecreated activity. It then finds the single OmvMemberBottomSheetDialogFragment in the new activity's supportFragmentManager and asserts that its makeAheadInvitation is still GONE. That pins down the restored isChild value, not the one from first creation.